Two helpers in SharedHelpers still take the old type names. getItemAtIndex expects an ItemProvider, and mapEffectSurface casts to EffectSurfaceEnum, although the types they should work with have been renamed. Both helpers should accept the renamed playlist source and editor surface types, so callers keep compiling and behave as before.

Right now getItemAtIndex takes an ItemProvider, asks it for the items for the descriptor, and picks the index: an index of -1 becomes 0, and an out-of-range index returns null. mapEffectSurface casts its Object argument to EffectSurfaceEnum and switches on the ordinal to return Style constants. Probably only the types have moved, to PlaylistSource and EditorSurface. So the fix is to change the parameter type and the cast, and leave the logic alone. I am not adding adapters or keeping an overload for the old names, because that would keep two names for one idea.

The ordinal mapping depends on EditorSurface having the same constant order as before. I still need to check that, because a reorder would silently map surfaces to the wrong Style values. I also need to check that PlaylistSource exposes getItems(PlaybackStartDescriptor). Every caller that passes these types has to be updated as well. Tests should pin down index -1 mapping to item 0, out-of-range returning null, and each surface ordinal mapping to the same Style constant as before.